The drag-state flags in the video cut timeline have misleading names. The screen calls them `isMove` and `isMove2`, and the drag handlers call them "dragging start" and "dragging end". In practice the first flag covers either trim handle and the second covers scrubbing the progress indicator. The names should say what each flag means, so the timeline and its handlers are easier to maintain without breaking anything.

Today `VideoTransVideoCutTimeLine` keeps two boolean states. It passes them positionally into a drag handler and then uses them to draw: `isMove` drives `DrawSelectRange` and `isMove2` drives `DrawIndicator`. Both handler functions take these as `isDraggingStart` and `isDraggingEnd`. They set the "start" flag when the touch falls within ±10dp of either the start or the end handle, and the "end" flag when the touch lands between the handles. So "end" actually means the indicator scrub, and "start" means either range handle. Release clears both flags. Someone reading this would reasonably assume the end handle sets the end flag, and it doesn't.

I could split the first flag into separate start and end flags. That would change behaviour, though, and `DrawSelectRange` only needs to know that a range handle is being dragged. A pure rename that names the flags after what they drive is enough. I use one pair of names in the screen and both handlers so the positional call lines up. The parameter order stays the same and must keep matching the call site. A test should confirm the behaviour is unchanged. Pressing either handle should raise only the range flag, with the start handle winning where the zones overlap. Pressing between the handles should raise only the indicator flag. Release should clear both.